The "My comments" screen lists my own comments with their text and the restaurant, but it drops the tags I picked in the rating pop-up, such as "味道好" or "上菜快". Each comment in that list should show its tags too. Without them, the list shows less than I actually submitted and does not match what the rest of the app records for a rating.

The existing test for MyCommentActivity signs in, places an order, notifies it, and posts a comment through comment/addComment with only orderId, userRating and comment. It then checks that the first list row contains the comment text and "老杭州火锅" before deleting a row and comparing counts. Tags never come into it, so nothing catches the row leaving them out. The row rendering probably needs to read the comment's tags and show them. The layout may need a field for them. Whatever serves comment/addComment in tests also needs a look, to confirm it keeps commentTagIds and returns them, ideally as names, with the user's comments.

I want the test to post tags exactly as the rating pop-up sends them, which is ",1,4" with a leading comma. The parsing has to skip empty pieces rather than turn them into a blank tag. The test should then pin down the rendered text: tags 1 and 4 appear as "味道好  上菜快", joined by two spaces, inside the first row. The assertion message should be the row text so a mismatch is easy to read. The delete and count checks stay as they are.